HistorySyncDialogCallback and the other single-argument callbacks in the test sections, welcome intro and pen navigation implement an interface with an unclear name, l_2, from av or cv. They should implement Kotlin's standard one-argument function type. That way readers and callers see what they are, and Kotlin code can use them as plain lambdas.

Today HistorySyncDialogCallback implements av.l_2. Its invoke(Object) takes one argument and returns an Object. It branches on id, and captured holds a HistorySyncResult for id 0 or the owning test section for any other id. The l_2 name gives no hint that this is just a one-argument function. Some sibling classes even use a second copy under cv. Both are the same shape as kotlin.jvm.functions.Function1, so pointing every implementer at Function1 gives one clear type and drops the duplicate.

The bodies stay as they are, and only the import, the implements clause and the @Override comment change. The work is spread across every class that uses av.l_2 or cv.l_2, including files I haven't opened yet. Anywhere that stores or passes these objects as l_2 probably needs retyping too, so I should search for leftover references. A test should check that HistorySyncDialogCallback is a Function1 and that invoke still returns the same results for id 0 and other ids.